The locale helper's names mislead. The "get language" call returns the language the user picked in the app, not the device language. The "set locale" call only builds a context wrapped in that language and changes no global state. Callers such as the medicine home banners should read clearly as using the user's selected language, with no change in behaviour.

In MedicineHomeActivity, the offer banner lookup indexes `offerParams` by country and then by `LocaleHelper.getLanguage(this)`. The banner experiment reads `experimentMeta.optJSONObject(LocaleHelper.getLanguage(ApplicationValues.appContext))`. Both want the language the user chose in the app. The name `getLanguage` does not say whether that is the saved selection or the system locale. The same gap applies to the `setLocale(newBase, ...)` calls in the various `attachBaseContext` overrides. Those calls build and return a wrapped context rather than set anything.

I'd rather rename at the source than add comments at dozens of call sites. So every caller moves to the new names together: the Java and Kotlin screens, view holders, bottom sheets and repositories. I still need to check that no other caller of the old names remains anywhere. The behaviour must not shift. A missing country or language key still makes `getJSONObject` throw into the existing catch, and `optJSONObject` still yields null, which skips the banners. A test should pin that the selected-language getter returns the stored code, for example "hi", and that Hindi-versus-English branching is unchanged.